When the line parser is active (the saved object ComIbmDni:lineParserActive is "YES"), converting a document pulls the embedded document out of the API's DOM instead of copying it. After conversion, the original document no longer contains the embedded content, such as the F20 field. The conversion should copy that content into the new document and leave the source DOM intact.

In ConvertDocument, when the walk reaches a child named "Document" and lineParserActive equals "YES", the code takes child.getFirstChild() and passes it straight to target.appendChild. In W3C DOM, appending a node that is already in a tree moves it, so the source element is detached. If it belongs to a different owner document, the append can throw a wrong-document error instead. The comment admits this ("which detaches it from the source tree"). Anything that reads api.getDom() after copyAndConvertDomDocument then finds the embedded document missing. The fix is to import a deep copy through assoc.importNode(documentChild, true) before appending, and to change both comments from "moved" to "copied". I considered routing this through copyChildNodes like the other branch. I didn't, because that path converts the children, while the line-parser case wants the first child carried over as is. A deep import keeps it verbatim. The null check on documentChild stays.

The test should build a namespace-aware source document: an mtxml.fin.103.2009 root containing screen:FinInputMessage, then screen:Document, then an mt:Document in urn:swift:xsd:fin.103.2009 that holds F20 "REF1". Set lineParserActive to "YES", run copyAndConvertDomDocument(false), and assert two things. The converted document must have F20 with text REF1. The API's own document must still have exactly one F20, which proves the node was copied rather than moved.